On the Helpdesk list, a resolved ticket shows rating stars. Touching them opens the feedback screen, but after submitting a rating and a comment the app returns to a list that looks exactly as before. The rating does not appear in the ticket's row, so users cannot tell it was recorded and may try to rate again. After submitting, the row should show the stars given, and they should stay fixed there as a read-only rating. The raised-ticket confirmation also has to match the current ticket number format, for example "Your ticket TKT-1003 has been raised."

Today `FeedbackFragment` observes `feedbackResult` and `prePossessionFeedbackResult` and simply calls `navigateUp()` when either one succeeds. Nothing tells the ticket list that its data is out of date. The list probably loaded its tickets once and now redraws from that old state, so the resolved row comes back without the new rating. Both success paths have the same gap, so I want a single `rated()` helper that both observers call.

To signal the list, I'll have `rated()` set a "refresh" flag on the previous back stack entry's `savedStateHandle` before navigating up. Navigation supports this hand-back pattern directly, and it keeps the two screens loosely coupled. I could instead share a view model between them, but that ties the screens together more than this needs. I could also reload the list every time it resumes, but that would refetch after every return, including plain back presses. I use a safe call on `previousBackStackEntry` because it can be null, for example when the fragment is the root. The list fragment still needs its own change: it must observe the key, reload when the flag is set, and probably clear the flag so it does not reload again. Its row binding also needs to render a rated ticket's stars as an indicator. I still need to look at how that adapter decides a row is rated.

For the test, I'll walk the decor view to find the first shown `RatingBar`. Setting the rating in code is not enough, because a programmatic `setRating` reports `fromUser` as false, and the row probably only navigates on real user input. So after setting the value I call the listener myself with `fromUser` true and let the screen settle. The test then checks that `FeedbackFragment` opens, types a comment, taps `btn_continue`, and checks that `RaiseTicketListFragment` is showing again. Finally it asserts that the row's bar reads 4 and `isIndicator()` is true, which pins down both that the rating is visible and that it can no longer be changed.

Separately, tickets are now numbered with a TKT- prefix. The existing raised-ticket test therefore has to expect "Your ticket TKT-1003 has been raised." instead of the CS- form.